The scan test helper that feeds a fake CODE_128 frame to an activity's barcode detector calls the detector on the test's main thread. On a real device, frames come from the camera's own worker thread, and results reach the UI only by being posted to the main looper. Because of this gap, tests pass even when the activity touches views or state from the wrong thread. The helper should deliver frames the way a camera does, so that threading bugs fail the tests.

Today showToCamera builds an NV21 frame, fetches barcodeDetector by reflection, and calls receiveFrame on the caller's thread, which under Robolectric is the main thread. The detector's processor therefore runs where a real camera never runs it, and any code in the activity that updates the UI directly instead of posting works in the test. I want the frame delivered from a separate Thread that I start and then join, so the helper stays synchronous. An exception on that thread would otherwise just die with the thread, so I record it with an uncaught-exception handler and rethrow it as an AssertionError, which makes the test fail. After the join I idle the main looper's shadow so that whatever the processor posted actually runs before the helper returns.

I reject a plain Executor because it adds lifecycle noise for a single call. Callers of the helper that wait for toasts should still work. Any callers that relied on synchronous main-thread side effects of the processor are probably being adjusted elsewhere, and the activity code probably needs to post its UI work. That still needs checking.